The view-binding classes look up their child views through `R.ViewIds.*` fields, both in `sollelin.release.R` and in the local `R`. Android resource ids are generated as `R.id.*`, so these references do not match the generated resources. The bindings should reference the real id fields so they compile and find their views.

Each `bind` method finds required children one at a time inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out so the error reports that id. The assignments read from `R.ViewIds.txtShortName`, `sollelin.release.R.ViewIds.btnSelect` and similar. Android's resource generator emits ids under the nested class `id`, so `ViewIds` probably does not exist and these references break. I am keeping the split between the two R classes, for example `txtShortName` from the local `R` and the others from `sollelin.release.R`. Only the nested class name changes, to `id`. That leaves lookup order, null checks and error reporting as they are.

The same pattern repeats across many binding classes, such as `HolderSalesPersonSearchBinding`, `ItemViewEmailBinding` and `ViewHolderChatboxRecentStaffBinding`, so they all get the same edit. I still need to check that no remaining `ViewIds` reference survives elsewhere. A test should inflate each layout and confirm `bind` returns without throwing. It should also confirm that a layout missing a view reports that view's resource name.